On the article album page, the translucent black layer over the title bar also dims the title text and close icon, making them hard to read. Images are also pushed down noticeably as their minimum scale grows. The title and icon should stay clear above the tint, and images should not be shifted down.

In TitleBar the drawWithContent block calls drawContent() first and then drawRect with 40% black. That order puts the scrim over everything, title and close icon included, so they come out dimmed. Swapping the order paints the rect first and the content on top. The bar keeps its darkened backdrop while the title and icon render at full strength. Its containerColor is Color.Transparent, so the rect is the only background. I also need to rewrite the comment, which describes the old layering.

In PageItemView the image offset is ((minScale - 1) * 400).dp converted to pixels. A minScale slightly above 1 already yields a large vertical shift. I am replacing it with minScale.roundToInt() in raw pixels, which needs the kotlin.math.roundToInt import. That value is only a few pixels while minScale stays small, so the dp-scaled displacement goes away. I should still check what range minScale takes to be sure the result is what we want. A check should confirm the title and close icon draw above the scrim and that images no longer drop down as minScale rises.